QC validators fail on incomplete data. An award row without a topic closing date throws instead of being reported. A member row without a user crashes the team-user check. QcActManageValidator only checks the first bill's member list. Each bill should get its own clear message.

QcAwardManageValidator formats `topiccomp` directly, so a null date fails before any check runs. A missing closing date should produce the same out-of-range message as a bad date: the row message "获奖信息页签第%s行分录的课题关闭日期不在评奖课题关闭日期范围内。". The team-user loops in QcActManageValidator and QcountScoreValidator call `getPkValue()` on `userid` without a null check. That guard should just skip such rows. The member check in QcActManageValidator reads `dataEntity[0]` only. On an empty list it returns, which also ends validation for every later bill.

I'll loop over each ExtendedDataEntity. On an empty list I add "请输入QC小组成员。" and continue, instead of returning. Messages go to the bill being checked. Tests should cover three things. A save with an empty `qcteamentry` gives exactly the members message. An award bill whose row has a null `topiccomp` still yields one error on save. The existing "请输入姓名。" case stays unchanged.